The factory's two branches still call library coroutine and injection helpers by their full names: the IO dispatcher getter, the provides null-check, DoubleCheck.lazy, kotlin.Lazy and MainScope. The neighbouring factories now use the project's own in-tree equivalents, so this class no longer matches the types that the constructors and providers around it expect. It should build the same objects with the same behaviour: an IO dispatcher for the chat branch, and a lazily resolved dependency plus a main-thread scope for PanelViewModel. The difference is that it must use the project's types so everything compiles together.

Today, case 0 fetches the IO dispatcher and null-checks it before building the chat object. Case 3 wraps dependencyG in DoubleCheck.lazy and casts dependencyF to CachedProvider to get the MediaLoader. It also reads LazyHolder.instance into a kotlin.Lazy and creates a MainScope for PanelViewModel. The problem is only the types these calls produce. The other factories have already switched to short-named in-project types. PanelViewModel almost certainly expects those types for its lazy and scope parameters, so the library types here will not line up.

Rather than guess at new names, I follow the mappings the sibling factories already use. In ServiceFactory the IO dispatcher is Kc.H_2.b, typed Sc.c_2, and the default one is Kc.H_2.a, so I must not mix those two up. The null-check becomes com.bumptech.glide.c_2.l; that name is unclear, but it is used consistently. Lazy wrapping becomes Wa.b_2.a(new Wa.e_2(provider)), the same form ProviderFactory uses. For the main scope I use Kc.A_2.c(), typed Pc.e_2, and LazyHolder.instance becomes Ya.m_2. I could keep the library imports and add the dependencies back, but that would make the types mismatch against the migrated constructors.

Two points still need a look. First, I should confirm that dependencyG's declared type is accepted by the Wa.e_2 wrapper. Second, lazyValue is read but not passed to PanelViewModel, and I leave that as it is. A test should check that case 0 receives the Kc.H_2.b dispatcher instance. It should also check that case 3 calls dependencyG.get() only on first access of the lazy value, and only once.